In DownloadDirectoryChangeActivity, the local variable that holds the file manager's container is named `webBrowserContainer`, even though it is looked up by `R.id.fileManagerContainer`. This misleads readers about which view is being cleared and filled. The variable's name should match what it actually holds.

In this activity the code looks up the FrameLayout with id `R.id.fileManagerContainer`. It clears its children and adds the file manager page's view to it. The local that holds it is called `webBrowserContainer`, which is a wrong name. Probably the block was copied from a browser screen that does the same banner-removal step. Nothing is broken at runtime. The problem is that anyone reading or changing this method might think they are touching a web browser view.

I'm renaming the local to `fileManagerContainer` so it matches the resource id it comes from. I'm not adding a helper or a field, because the variable is only used in these three statements. The cast, the lookup, `removeAllViews`, and `addView(view.getView())` all stay the same, so behaviour does not change. There is nothing new for a test to check beyond the existing behaviour: the container should hold only the file manager's view. I should still check the other screens for the same copied name.